The relative-age code in fetchData, which labels a property listing with strings like "5 min", "3 j" or "2 sem", is hard to read. The local that holds the fetched Property is called Data, capitalised like a class. The elapsed milliseconds sit in a variable named t1, which says nothing about what it holds. Similar code elsewhere in the app has the same problem with its own names. I want these locals to have clear, conventional Java names so the method is easier to follow and matches the rest of the code. Behaviour must not change.

Right now fetchData reads a Property from the DataSnapshot into a local called Data. It parses the stored publication time and the current time from "dd/MM/yyyy/HH/mm" strings into two Calendars. It subtracts them into a long called t1 and negates t1 if it is negative. From that value it derives seconds, minutes, hours, days, weeks and months. A nested chain of threshold checks then picks one unit and calls setNewOffer with a label such as "sec", "min", "hr", "j", "sem" or "mois". Finally it adds the object to OffersList when the title or detail contains the empty string, and increments countnodes.

The names are the problem. Data is capitalised like a type, so every later Data.getTime() or Data.setNewOffer(...) reads at first like a static call on a class. That is a real source of confusion in Java. t1 looks like it should have a t2 and does not say it is a time difference. Nothing about the logic is broken, so I am treating this purely as naming cleanup.

I will rename Data to data and t1 to diff in this method. I am choosing diff because the other time-difference code I am touching in VocabularyLandingActivity already uses that name for the same quantity. Its month_1 and week_1 become months and weeks there, to match the names this method already uses. The unit variables here are already clear, so they stay as they are. I am deliberately leaving the arithmetic, the thresholds and the label strings alone. That includes the 1000L on the months divisor and the contains("") check, which is always true. Mixing logic changes into a rename would make it harder to confirm that nothing shifted. While I am cleaning names, I will also fix the campanyLogo typo to companyLogo in DataAdapter.

The main risk is a missed reference, but a leftover Data would simply fail to compile, since no type of that name is expected to exist. I need to check every use in the method. That covers getTime, every setNewOffer branch, getTitle, getDetail, and the OffersList.add call. A lowercase data could shadow a field of the same name. I should check the enclosing class for one. If there is none, the rename is purely local.

Since behaviour must be identical, a test only needs to pin down existing output. Snapshots published a few seconds, minutes, hours, days, weeks and over thirty days ago should still produce the same "sec", "min", "hr", "j", "sem" and "mois" labels. Every fetched property should still end up in OffersList. Running the same checks against the VocabularyLandingActivity path would confirm its renamed locals still drive the same labels.